Checking for updates never tells users that a newer version exists. Today an automatic check says nothing at all, and a manual one only gives a short message. When the server reports a newer version than the installed app, users should see its version name and release notes on the current page. Otherwise they should be told they are up to date, or why the check failed, so they know whether to update.

Right now `checkUpdate` returns early whenever `isManual` is false or there is no context. Only a manual check reaches the message that follows: "网络连接失败，请稍后再试" when `result` is null, otherwise a result text. `UpdateP` has no fields of its own, so nothing says which version the server has, and a newer version can never be shown. I'm giving `UpdateP` `version_code`, `version_name` and `description`. In the callback I'll compare `version_code` with the installed version code from `ScreenUtil.getVersionCode(context)`, which probably already returns it. When the server's code is strictly greater, the result has no error, and there is a live current activity, I'll show an `AlertDialog` with the version name as the title, the description as the message, and a single confirm button. Then I return.

I'll drop the `isManual` gate so that every check reports its outcome. The only early exit that stays is a null context. A dialog needs an activity, not the application context, so I take `RuntimeData`'s current activity and skip the dialog if it is null or finishing. In that case the existing message path runs instead. A test should pin down that equal or lower version codes and error results never open the dialog, and that a null result still produces the network-failure message.